The channel splash activity is hard to read in a few places. A local variable is called versionName but holds the version code, and a comment has to explain the mismatch. The acceptance flag variable is misspelled as "agreen", and the entry method's name uses odd casing. The background color is a raw hex literal. I'd like these names and the color to say what they mean, so the next reader doesn't trip over them. Behaviour must not change: the same preferences file and key, the same flow, and a white background.

Today onCreate reads packageInfo.versionCode into a string named versionName. It opens the preferences file "fusion_config_" plus that value and reads the boolean "agreen_protocol". If the flag is true it calls goEntryactivity and finishes. Otherwise it starts SplashScreenActivity. A NameNotFoundException falls through to goEntryactivity. getBackgroundColor returns 0xffffffff. Nothing here is broken. The trouble is that the names mislead, so the comment has to correct the variable name, which is backwards.

I'll rename the local to versionCode, rename agreenStatus to agreed, and rename goEntryactivity to goEntryActivity. I'll also trim the comment to just state that acceptance is stored per version code. I will not touch the preferences file prefix or the "agreen_protocol" key, even though the key is also misspelled. Existing installs have already stored acceptance under that exact key, and renaming it would make every user accept the agreement again. The method is private, so updating its two call sites in this class should be enough, though a quick search is cheap. For the color I'll use Color.WHITE, which needs the android.graphics.Color import. It has the same value as 0xffffffff, so the return value doesn't change.

A test should check three things. A stored true under "agreen_protocol" in the file for the current version code still goes straight to the entry activity. A missing flag still opens SplashScreenActivity. getBackgroundColor still returns opaque white.